The calls the app makes through its shared API service interface use names that don't match the backend endpoints they reach. A method called getShopInfoList actually serves the cart page's recommended goods. getUpgradeMessage, getBill and getEquityData have the same kind of mismatch, as do the generic request and post helpers. Reading the client code, it's hard to tell which backend operation a call hits, and changes to the endpoints are easy to get wrong. The client call sites, starting with the shopping-cart model, should use names that match the backend operations. Request parameters and behaviour stay the same.

The shopping-cart model builds each request the same way. It gets the Retrofit service through RetrofitManager.getInstance().createApiService() and calls methods such as getShopInfoList, getShopCarCategory, deleteShopCarSku, updateShopCarBuyNum, shopCarGoAccount, getShopCarCoupon and getStoreCouponMoney. It passes maps holding keys like skuIdList, userId, skuId, spuId, appUserId, accountSkuDtoList, storeId and orderTotalAmount, or, for the last call, a list of maps. These names describe the screen, not the backend operation. So when I look for the client side of queryIndexRecommendByCart or queryCartCouponInfoListByStoreIdList, I have to guess. The same problem shows up across the project: getUpgradeMessage, getBill, sendSmsCode, getLogistics, and the catch-all request and post methods, which carry an action string.

I'm renaming the service methods to follow the backend operation names: queryCartList, delGoodsFromCart, updateCartNum, goAccount, queryCartCouponInfoByStoreId, and others. I'll update every call site to match, and each rename needs to go in the same change as its callers. I considered adding aliases and leaving the old names in place. That would give two names per endpoint, which is the ambiguity I'm trying to remove. The generic helpers request and post fold into updateUserInfo, which still takes the action string first. Those three call sites keep passing "realNameAuth", "app/api/changePhone" and "app/api/modifiedPwd" unchanged. Their return types and how each path is mapped in the service interface still need a look.

The map keys, the parameter indexing, the MD5 hashing of passwords, and the return types of ShopCarModelImpl stay exactly as they are. Only the method names change. The interface is probably shared by more files than I've listed, so the build should catch any caller I miss. A test should mock the API service and confirm that each model method calls the renamed method with the same map contents as before. It should also check that the cart coupon call still receives the list built per store.